The conversation list screen's binding gives code no way to reach its loading indicator or empty-state view. As a result, the screen cannot switch between "loading", "no conversations" and "list" states. Both views should be available from the binding so the fragment can show the right state.

ConversationFragmentBinding is a hand-written ViewBinding. Its bind() looks up the root's composeView, swipeRefresh, recyclerView and alertConversationList by id and passes them to the constructor. The layout probably also has a loading view and an empty view, but the binding exposes neither. The fragment therefore has no typed handle to toggle them while conversations load or when the list turns out empty. I add loadingView and emptyView as plain View properties, found with findViewById(R.id.loadingView) and R.id.emptyView. This matches how the other fields are bound, and typing them as View leaves the layout free to choose the concrete widgets.

I still need to confirm that the layout actually defines those ids. If either is missing, findViewById returns null into a non-null Kotlin property, and bind() would fail at runtime. Any other code that calls the constructor directly must now pass the two extra arguments. A test should load the messages tab and check that the list shows the conversations. Ideally it also checks that the loading and empty views are hidden once rows appear.